All over the codebase, the "Random item from list" output goes through a helper in the android.support.v4.media package named a_2, and the method is called A. Those names say nothing about what the helper does, so every caller reads as a mystery. You have to open the helper to learn that it builds the message from a StringBuilder prefix and the picked item and then prints it to the given PrintStream. The helper and its method should have descriptive names, and every caller in every file should use them. Behaviour and output must stay exactly the same.

This activity prints a random list item in several methods, always the same way. It builds or shuffles an ArrayList through ListUtils, takes System.out into a local PrintStream, and calls a_2.A with a new StringBuilder("Random item from list: "), the element from ListUtils.randomElement cast to String, and that stream. Some call sites shuffle with a seeded Random from ListUtils.randomSeeded or randomSeededMany. Others shuffle with a plain new Random(). The pick itself always uses a fresh new Random().

The problem is only in the names. "a_2" and "A" give no hint of purpose. The call sites make plain what the helper does: it appends the picked item to the prefix builder and writes the result to the stream. The same pattern appears in DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and probably more. So the unclear name spreads across the whole project, not just this file.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package. Keeping android.support.v4.media means the files that call it fully qualified still need only their prefix changed, and the files that import it change one import line. I considered two alternatives. One is to inline the append-and-print at each call site, which would scatter duplicate logic over more than twenty places. The other is to move the helper into util next to ListUtils, which might be tidier but would touch more imports and is worth a separate look. A pure rename keeps the change mechanical and easy to review.

Edge cases are few because the signature doesn't change: StringBuilder, String, PrintStream, in that order. The String cast at each site stays as it is, so a non-String element would fail with a ClassCastException exactly as before. RandomListDemo4 carries a comment saying every element added there is a String literal, which is why its cast holds. Each call keeps its position relative to the surrounding println calls and empty loops, so stdout order stays the same. That matters for ListDateDemo, whose comment notes that this output shares stdout ordering with the other output. The return values in FillerTasks, ListDateDemo and RandomTaskDemo don't depend on the print and stay fixed literals.

Other changes: the helper class itself has to be renamed along with its method. I also need to search for any remaining reference to a_2, including reflection, ProGuard or R8 keep rules, and string literals, because any missed caller will break compilation. There are both imported and fully qualified usages, so I'll search for the bare simple name as well as the qualified one. Some other class in that package might also call it unqualified.

For tests, the output is nondeterministic because of new Random(), so a test shouldn't pin down which item is printed. It should call appendAndPrint with a known prefix builder, a fixed item and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, matching what the old method produced. I need to check the helper body to confirm whether it uses println or print before I fix the expected trailing newline. A compile of the whole project is the other real check, since the rename must reach every caller.